Cropping a photo with a shape does not actually give a shaped photo. On the shape crop screen, pressing Done hands back the whole rectangular capture stretched to the screen, not the part inside the chosen template. Back in the greeting editor nothing shows up at all, because no result is read. Tapping a shape in the list also loads it without moving the highlight. Users expect Done to produce their photo cut to the selected shape, at the spot where they placed it, and added to the card as a sticker.

Today SaveShapeTask calls Bitmap.createScaledBitmap on shapeBitmap, stretched to screenWidth by screenHeight, and stores that in sharedBitmap. No masking happens, so the result is a plain rectangle. The class comment even says "captures the photo view" and stops there. On the editor side, ShapeCropTask.doInBackground returns null, so onPostExecute never adds a sticker, and the comment there says the screen and its result are not wired up. Both ends need work before the feature does anything visible.

For the cut, I want a private helper, cutToShape, that takes the captured bitmap. It allocates an ARGB_8888 bitmap of the same size into the maskBitmap field and draws the shape template through faceTemplateView.getImageMatrix(). That matrix matters: it holds the user's moves and scales of the template, so the shape lands where it stands on screen and not at the origin. Then I draw the photo over it with a PorterDuffXfermode in SRC_IN mode, which keeps photo pixels only where the template is opaque. I considered clipping with a Path, but the templates are images and not geometry, so an alpha mask is the natural fit. Scaling to screen size stays after the cut, as before, and the comment still notes that the aspect ratio is not kept. One thing to check is that the photo handed in and the template view share one coordinate space. If the view and the template image matrix disagree in size, the mask will sit off target. The work still runs inside runOnUiThread, since it reads view state.

In the editor, ShapeCropTask should read CropWithShapeActivity.sharedBitmap and run cropToContent on it in doInBackground. That moves the trim off the main thread, and onPostExecute then just adds the already trimmed bitmap. The null check stays, so a missing result still adds nothing. The launch should also use an explicit Intent with CropWithShapeActivity.class rather than a class-name string, now that the class is truly in the build. That way a rename breaks compilation instead of failing at runtime.

The adapter has two smaller problems. The thumbnail loading goes through the unclear b.a.a.m and f_2 calls. I want to write it against Glide's public API: with, load, thumbnail(0.1f), skipMemoryCache(false), into. The behaviour stays the same, but the code becomes readable. The click listener only calls loadShape, so selectedIndex never changes and the selected_bg_background border stays on the old item. Setting selectedIndex and calling notifyDataSetChanged before loadShape fixes the highlight. A full refresh is fine for a short list.

A Robolectric test with native graphics should pin this down. It opens the greeting editor, picks a photo, and chooses the shape card. It then runs the crop screen, presses Done with the async executor run inline, and checks that sharedBitmap has transparent pixels outside the template and opaque ones inside. It should also check that the editor's sticker layout gains a child after the result comes back. A separate check should confirm that tapping a shape moves the selected background to that item.